The instrumented UI tests read FMain's private state through a long reflective call, repeating the app instance and its class each time, for example Device.field(app, FMain.class, "quiz"). In QuizTest that pattern appears at every check: the quiz vector, the popup flags and message, the summary string and the current question object. Other test classes wrap the same call in their own small private helpers. The result is noisy and inconsistent. Reading a field of the running app should be one short call on the test device, used the same way across the whole suite.

QuizTest drives the quiz through key presses and checks FMain's internal fields along the way. Each check of a private field goes through Device.field(app, FMain.class, name). That covers the ten-entry "quiz" vector, the "isShowNewQuestion" and "isFrameInit" flags inside until() lambdas, the summary text in "str", the "question_obj" seen while paging through the review, and "ppupMsg" and "isActivePPupWindow" in the exit confirmation. Every one of these calls names the same instance and the same class. Only the field name ever changes.

The device already knows which FMain it is running, since the test gets it from device.app(). So I give Device an accessor that takes only the field name and does the reflective read against that instance. Other files suggest a second path: each test keeps its own private wrapper, the way MainMenuJobsTest has firstLine(FMain), RotationTest has lines(FMain) and TouchTest has field(app, ...). I don't want that. It keeps one copy per class and still threads app through every call. One method on Device fixes the problem in one place, and those helpers can then go away. Device.field itself stays, because CountryTopicsTest still uses it to read a field on an Image ("bitmap" on FMain.flag), and that object is not the app.

The accessor returns Object, just as Device.field does, so the casts stay at the call sites: (Vector<?>) for quiz, (Boolean) inside the until() conditions. The assertEquals(false, ...) checks compare against the boxed value, as before. The calls inside until() run on every poll, so the new accessor has to read the live field each time and must not cache anything. The direct reads that never went through reflection stay as they are: app.state, FMain.current_answer and app.isWFramePerformed(). The local app variable is still needed for those.

The same substitution has to happen in CountryTopicsTest, MainMenuJobsTest, RotationTest and TouchTest. Their wrappers either get deleted or, in RotationTest's case, changed to take the Device. Where those tests unbox ints, casting to (int) from the returned Object works fine. In CountryTopicsTest I'm also switching the hand-rolled until(menuUp(...)) waits to device.waitForMenu(...) while I'm in there. I still need to check that nothing else depends on the mapX/mapY helpers before I drop them.

I'm not changing any behaviour here, so the tests themselves are the check. QuizTest should still require exactly 10 questions with 4 answers each. It should still expect the Texts.texts[45] score line and the question_obj identity on every review page. It should still expect the popup to open with Texts.texts[99], close on the first BACK and stay closed after returning to the main menu, with the same menu names as before. If the new accessor pointed at the wrong object or the wrong class, these assertions would fail right away. That gives direct coverage of the accessor through the existing flows.